Calls into ClassCommon's sizing helpers are cluttered with redundant casts across the UI code. The keyboard fragment wraps every ClassCommon.getTextScale result in an (int) cast before passing it to setButtonStyle, and other screens do the same with getTextScale, getWidth and getScaleTextSize. The casts add noise and imply a conversion the helpers should already provide. They also hide the helpers' real return types and draw lint warnings. Callers should use the helper results directly, with no change to any rendered text size or layout dimension.

In the keyboard styling code, each setButtonStyle call gets a size argument of the form (int) ClassCommon.getTextScale(ClassCommon.getTextSizeResourceId(pMain, name), pMain). The resource names are "urc_keyboard_input_line" for the title and input text view, "urc_keyboard_key" for the key buttons on all four lines, and "urc_keyboard_edit" for the edit-style children near the end of lines three and four. The same cast is written out ten times: once each for the title and the input text view, and once for each branch of the per-line loops.

The sizing helpers in ClassCommon are meant to return the type their callers need: an int for getTextScale and getWidth, a float for getScaleTextSize. If so, every cast at these call sites converts a value to the type it already has. The casts look like leftovers from an older signature. A reader would reasonably guess the helper returns a double that is being truncated, which is misleading.

My plan is to delete the casts and leave each call otherwise untouched, rather than wrap the repeated expression in a local helper or hoist it into variables. Hoisting would shorten the loops. But it is a separate refactor, and it would change when the size lookup happens relative to the child iteration. Keeping the edit to cast removal keeps it behaviour-neutral and easy to review across many files.

The main thing to confirm is the actual return type of ClassCommon.getTextScale, and whether it is int now or is becoming int in the same piece of work. If it is still a float or double, dropping the cast either fails to compile against an int parameter of setButtonStyle, or silently picks an overload that takes a float. That would change rounding: truncation toward zero would no longer apply, and fractional sizes would reach the view. I also need to check setButtonStyle's parameter type so that overload resolution stays the same. The same two questions apply to getWidth in the top bar, where the result goes straight into an int height. They also apply to the notification fragment, where getTextScale minus or plus 15 is assigned to TEXTSIZE and used as pixels for AbsoluteSizeSpan.

The other callers need the same treatment. That includes the browser adapter's setTextSize calls with COMPLEX_UNIT_SP, which currently cast getScaleTextSize to float, and the notification and top bar code mentioned above. Other modules probably contain more call sites with the same casts. I should search the project for the cast patterns in front of these ClassCommon methods, so none are left behind.

For verification, a test should pin down that the sizes reaching the views do not change. For a fixed resource id and scale, the value passed to setButtonStyle for keys, edit buttons and the title should equal what the casted expression produced before. The top bar height should match in both the phone-landscape branch and the default branch. In the notification fragment, the landscape and portrait offsets should still produce the same span sizes. A successful build with no new overload ambiguity is the first check.